On a device whose system has no USB service, the app's main screen crashes at startup. The list fragment asks the USB service for the attached devices and gets nothing back. These devices should get the same unsupported-host notice as devices that lack the USB host feature, with an empty device list instead of a crash. The app-level test should cover this case.

The existing test in AppTest already checks the notice. It sets the USB host feature off, then on, and counts how often the notice appears among the open dialog messages. In ItemsFragment, the device list is read straight from usbManager.getDeviceList(). When the system returns no USB service, usbManager is probably null and that call throws. The fix guards the null and falls back to an empty map, so deviceCount stays 0. I expect the existing empty-list path then shows the notice, though that logic still needs a look. A null check at that one read point seems simpler than teaching the fragment a separate "no service" state.

For the test, I extend the notice test rather than writing a new one. I pull the ShadowContextImpl out of the application's base context and remove Context.USB_SERVICE. Then I start MainActivity again and assert the notice count rises to 2. I also assert that the ListView with android.R.id.list has a count of 0. This pins down both sides: no crash, the notice is shown, and the list is empty.